Callers of CSImageLoader.display ask for rounded corners with a mix of argument names: isRound/radius, roundRadius, radiusDp, round, isRoundCorner, cornerInDp, binary. Every rounded image should go through one agreed pair of names, isCorner and radiusCorner. That keeps the corner behaviour consistent and the calls readable.

In this adapter, two calls to CSImageLoader.display still pass isRound = true and radius = 8. One loads the group lesson picture with the rectangle placeholder. The other loads the coach picture with coachSexDefaultHeader as the fallback. The loader's rounded-corner options are being settled on isCorner and radiusCorner, and other callers are moving to that pair at the same time, so these two calls have to follow. I keep the placeholder, the Uri.parse(... ?: "") null handling and the radius value of 8 exactly as they are. That way only the option names change and the look should stay the same.

Across the other callers some extras are being dropped, such as isCenterCrop = false in the lesson adapter, and one call gains isAsBitmap. That suggests more than a rename, so I should check that isCorner plus radiusCorner actually crops and rounds the way isRound did. A quick visual check of both rows (lesson and coach) should confirm 8-unit corners and that the placeholder still shows when the picture is missing.